The menu layout widget no longer builds against the reworked widget and rendering layer: the base element's lifecycle hooks, the button class's factories and text setters, the GL state helper, the particle parameter randomisers and the palette fields have all been renamed or changed. It needs to follow them. Two gaps also need closing. An unlocked menu cannot have image-only action buttons, so a menu without text labels fails to lay out. Particle colours cannot be tinted. Value rows cannot take their icon from another atlas, and they cannot turn off the outline gap.

Today MenuLayout overrides reset, stop, update, checkHoldTimeout and releaseItems. The element base class now uses onResume, onPause, onTimer, onUpdate and onDestroy, so I rename the overrides and keep the bodies. The comments that mention the old names need the same rename. One example is the note that ready is set once per reset(), so the button press animation runs a single time. The auto-close counter in onUpdate stays as it is: it returns false unless the menu is locked and ready, and onResume zeroes elapsedTime.

Most of the remaining work is following renamed APIs. GLState.restoreBlend becomes endPass, and the params' randomInt and randomFloat become the InRange variants. setRegionFlipped becomes setRegionFlip, and getTextHeight becomes getHeight. AnimationSet.build becomes reset, and setInteractive becomes setEnabled. The three Actor factories collapse into two overloads of Actor.create. The four-argument one serves the old simple and text-only cases, and the five-argument one takes the iconLeft flag that createFull used to take. layoutTexts is now measureTextWidth. Its documentation says it returns the smallest fitted text scale, which is what the value rows share so they line up. setTextStyle becomes setText with one more colour argument. I pass the same value as the first colour, -16777216 for specs and valueSize for value items, because that probably leaves the look unchanged. I still need to check that against Actor's parameter order. The button build arguments move from the palette's width and height fields to hover/hoverStroke for the left button, pressed/pressedStroke for the right, and disabled/disabledStroke for a single button.

The real gap is icon buttons. The layout check throws AdException(15, 5) for an unlocked menu without hasLayout. A menu that only wants image buttons has no way to pass that check. I add an Icon type that holds an atlas path, a frame, an optional bitmap and a flip flag. The menu gets topIcon and closeIcon, with hasIcons and iconCount. The check and the button branch accept hasIcons as well. Two icons split the width the same way two specs do. The top icon replaces the left widget, so it answers as action 1, and the close icon replaces the right one, so it answers as action 2. I do this instead of adding a third widget slot, because touch dispatch and the press and release animations already run through leftWidget and rightWidget. If a bitmap is given, Icon.build registers it under texturePath before setIcon loads it. A flip is applied on the sprite held in the ButtonStyle found in buttonState.

There are edge cases. Icons are ignored on a locked menu because the branch still needs !locked. A leftSpec combined with topIcon now silently loses the spec's widget. The layout width still looks at iconCount > 1 and not at the icons actually set, so the caller must keep iconCount consistent.

For particles, the HSV conversion is masked with particleTint instead of a fixed 0xffffff. The default 0xFFFFFF keeps the colours untouched and still keeps the alpha byte clean. ValueItem gains iconAtlas and iconTint, and it calls setIcon before the check that throws (12, 14) when bit 2 of flags is unset. It also gains an outlined flag that chooses a gap of 2 or 0 in layoutSprite. Its default of true changes the gap for existing rows when spriteId is -1, which needs a look.

A test should cover four things. An unlocked menu with only icons lays out without throwing. One icon gives a full-width button and two icons give half-width buttons. A tint of 0xFF0000 leaves only the red channel under the alpha byte. A value item with an iconAtlas passes the flags check.